The file helper misbehaves in a few places. Copying to, or writing, a destination given as a bare file name such as "out.txt" throws a NullPointerException instead of using the working directory. Loading a properties file leaves the file handle open, so repeated loads leak descriptors. formatFileSize ignores its decimal-places argument and always rounds to two places. Callers need bare names to work, loads to release the file, and the requested precision to be honoured.

Each of copyFileUsingStream, the string-path copy near it, and both writeFile overloads first checks whether the destination's parent exists by calling getParentFile().exists(). For a path with no directory part, getParentFile() returns null, so this throws. In copyFileUsingStream the check sits outside the try, so the caller gets a NullPointerException rather than false, and the comment there even says so. I will guard each check with a null test. A null parent means the file goes in the working directory, which already exists, so there is nothing to create. I keep the existing mkdirs-without-checking behaviour and rewrite the copyFileUsingStream comment to describe the new outcome. I prefer this small guard to resolving the file to an absolute path first, which would change the paths these methods work with.

In the properties loader, prop.load(new FileReader(file)) never closes the reader. I will open the FileReader in a try-with-resources header, which keeps the existing catch and the default-charset behaviour. formatFileSize builds DecimalFormat("#.##") and never uses dot. Calling setMaximumFractionDigits(dot) on that format makes dot take effect. Values that already fit within two places should keep their current output, probably because the one-argument overload passes 2, but I need to confirm that.

For tests, I want a bare-name round trip that runs copyFileUsingStream, then overwrites the file with one writeFile call and appends with the list overload, and reads back the combined content. It must delete the file in the working directory afterwards. The leak check can count /proc/self/fd entries that point at the properties file after loading, which ties that test to Linux. For formatting, 1234567 bytes should give "1.177MB" with three places and "1MB" with zero, and the existing two-place expectations should stay unchanged.